Right-clicking a siege engine with honeycomb or a copper ingot does nothing on the client, so the client goes on and tries the off hand as well. The server does accept the item. The client should answer these finishing items the way the server does, so the click stops there and the off hand is not tried.

Today `EngineFinishController.interact` takes a `ServerLevel`, so only the server side can ask it about wax or copper. The client has no matching answer for honeycomb or copper ingots. Its interaction probably falls through to PASS, and the off hand then gets a turn even though the server consumed the item. I want the controller to take a plain `Level`. It should keep the same checks, honeycomb with `waxRequired() > 0` and `COPPER_INGOTS` with `copperRequired() > 0`. When the level is a `ServerLevel` it does the real `wax` or `addCopper` work, and otherwise it answers SUCCESS. Engines whose profile needs zero wax or copper still return null on both sides. I am not copying the item checks into the entity's client path, because keeping them in one place means the client cannot drift from the server.

Callers that currently pass or cast to a `ServerLevel` need a look. The entity's `interact` probably has to call the controller on the client too, not only on the server. A client-side test should hold honeycomb, then a copper ingot, on an onager in a client level and assert SUCCESS for each.